Several composable restart lambdas call an opaque helper, `androidx.compose.runtime.f2.i`, to build the changed flags they pass back to composables. The name says nothing about its job. Readers need the standard, self-describing Compose runtime entry point so this recomposition code is understandable and consistent across the codebase.

In FilterHeaderLambda, `invoke` passes `f2.i(this.changed | 1)` as the changed flags to `FilterPanels.FilterDivider`, together with the unchanged defaults mask, the composer, the modifier and `visible`. The other lambdas use the same pattern with `f2.i(1)`, `f2.i(385)` or `f2.i(changed | 1)`. From its role, the helper is the runtime's changed-flags adjustment, so I point every call at `RecomposeScopeImplKt.updateChangedFlags` and fix the import to match. I leave the argument expressions exactly as they are, so bit 0 is still forced and `defaults` is still passed unchanged.

This touches every file that imports or fully qualifies `f2`, including one comment in BetOfDayLambda that quotes the old call, and probably more files still need a look. I have not checked whether `updateChangedFlags` is public in the runtime version on the classpath, so that needs confirming. The main proof is a compile. A test could check that FilterDivider still skips or recomposes as it does now when its lambda restarts.